The comment above the dagger's charge entry in the weapon charge table says neither the dagger nor the rope-dart charges. The dagger line is the only thing below it, so the comment misleads readers about what that spot configures. It should describe only the dagger.

In the static setup of WeaponTables, CHARGE maps each WeaponProfile to a ChargeProfile. The comment just before the DAGGER entry says both the dagger and the rope-dart do not charge. The line under it sets only DAGGER to ChargeProfile.NONE. Nearby, ROPERA is also set to NONE, but that entry sits above the comment and is a separate entry. I'm not sure whether ROPERA is the rope-dart, and I haven't checked where the rope-dart's charge is actually configured. So the comment claims something the line it annotates doesn't do, and a reader could think the rope-dart is handled here.

The fix is to reword the comment so it talks about the dagger alone. I'm not adding a rope-dart entry, because that would change behaviour and this is only a documentation mismatch. No mapping values change, and nothing else needs editing. There is nothing meaningful to test beyond confirming that the CHARGE contents are unchanged.